When the automatic upgrade tries to launch the upgrade program and the launch fails with an I/O error, the application still exits. The user is left with no running application and no upgrade. If the upgrader cannot be started, the application should stay open.

In CL_AutomaticUpgradeThread, both the Windows branch and the other-platform branch work the same way. Each checks whether Desktop supports the OPEN action. If it does, it tries Desktop.getDesktop().open on PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER. An IOException from that call is printed and then ignored, so execution falls through to System.exit(0). A failed launch therefore kills the application exactly as a successful one would. The fix is to return from run() inside each catch, so the exit only happens when open did not throw.

I am keeping the change small rather than restructuring both branches into one helper. When OPEN is not supported at all, the code still exits, and I am leaving that case alone here. The surrounding code may need a look to make sure that returning early leaves no half-finished state, and probably that some message reaches the user. A test should check that a throwing open does not lead to System.exit in either branch.